The list screens that load pages from the server do not agree on how they ask the shared loading view to show its "icon, message and retry" state, or on how they ask the toast helper to show "no more data". Some callers use one name for this state and others use a different one, and this callback is one of the outliers. The screens should all use a single, consistent call, so that the empty, failed and no-more-data states keep working the same way. The text, icons and retry actions users see now should stay exactly as they are.

In this callback, every path that ends in an empty or failed state calls `fragment.loadingView.showMessage` with `R.drawable.ic_no_data`, a string from `ResourceUtils.getString(fragment.context, ...)` and `fragment.retryListener`. Those paths are the two failure handlers, the parse-error catch and the refresh branch of the success handler. The refresh branch for run_number "3" first swaps in a new empty `ArrayList` and hands it to the adapter, then shows `com_no_unfinished_service`. The append branch for "3" only calls `ToastUtils.show(fragment.hostContext, ...)` with `com_noMoreData`. The sibling callbacks use `showMessage`, `showStatus` or `showEmpty` for the same kind of state, and call the toast helper `show` as well. I am settling on `showError` for the loading-view state and `showToast` for the helper across all of them, so this file has to follow.

I am keeping every argument as it is: the same drawable, the same string resources and the same `retryListener`. The user-visible behaviour is unchanged, and only the method names the screen is bound to differ. The exception is the toast context. Here it is `fragment.hostContext`, while `NotifyListCallback` passes `fragment.context`, and every string lookup in this file already uses `fragment.context`. So I am passing `fragment.context` to `showToast` as well. What `context` holds at callback time still needs a look, to confirm it is usable for a toast. It is probably an Activity or the application context, but that should be checked rather than assumed.

The control flow stays put. On refresh with an empty or null list, the adapter still gets the list before the error state shows. With rows present, the loading view still just hides. The empty-refresh case still replaces the list with a new empty one rather than null. `fragment.listView.i()` still runs after the branches, in the spots where it stands today. The other callers need the same renames: `NotifyListCallback`, `DemandListHandler` and `MyDemandUndoneListCallback`. `MyDemandUndoneListCallback` also uses a one-argument form, so the loading view probably needs that overload under the new name too. Any remaining callers of the old names should be found with a project-wide search before the old names go away.

A test should pin down these cases. On a refresh that returns "3", the loading view shows `ic_no_data` with `com_no_unfinished_service` and the retry listener, and the adapter holds an empty non-null list. On an append that returns "3", only the `com_noMoreData` toast appears and the existing rows stay. On a failed refresh, an empty list shows `com_error_info_net_again` with retry, while a non-empty list simply hides the loading view.